The basic bundle's list screens still import LinearLayoutManager and RecyclerView from the old android.support.v7.widget packages. Once the project moves to AndroidX, these screens no longer compile. The footer code that calls the view holder's getView also fails to build. The guide service screen and its sibling views need to build against AndroidX. Their load-more footer must behave exactly as before across the loading, finished and no-more states.

GuideServiceView builds its RecyclerView from the support-library classes. Its footer toggles load_more_progress_bar and load_more_text_view through the holder, based on mFooter_state. LOAD_FINISH hides both views. LOADING_MORE shows both. NO_MORE shows only the text. The calls are plain holder.getView(id) with no type argument. Sibling views such as GuideExampleView, UserFavoritesDynamicView and DynamicCommontView use the same pattern. My guess is that getView on the shared RecyclerViewHolder is now generic, or will be once the migration lands. In that case Kotlin cannot infer T from a bare call whose result is only used for .visibility. I still need to confirm that signature against the holder itself.

I am changing the imports to androidx.recyclerview.widget and adding an explicit View type argument at each call. View is enough here because only visibility is touched. Naming ProgressBar would tie these calls to the layout for no benefit. A non-generic overload on the holder is another option, but it would duplicate API that other callers may rely on. The state logic, strings and visibility values stay exactly as they are. The work also has to cover every other file in the bundle that still uses the support imports or untyped getView calls. One example is parseChildInfo in DynamicCommontView, where the local childView needs the same type argument. The real check is that the module compiles. A test or manual pass should confirm that each footer state still produces the same progress-bar and text visibility.